Loading saved games fails or yields wrong values depending on how the XML parser delivers element text and on the device's language. A field's value can arrive in several chunks: a numeric field may then throw, or a name may be cut short to its last piece. On devices with a Turkish or similar locale, element names containing "i" may not match the known tags. Every handler should read each value completely and match tags regardless of locale.

Right now FleetHandler.characters builds a string from just the current chunk, trims it, and if currentEnum is set, parses it straight into the field. The SAX contract lets a parser split one element's text across several characters calls. So a number like "1234" can arrive as "12" then "34", and a whitespace-only chunk trims to empty and makes parseInt throw. In the best case the last chunk wins and the value is wrong. Separately, startElement maps qName to an enum with toUpperCase() in the default locale, which under Turkish turns "i" into a dotted capital I, and valueOf then throws IllegalArgumentException.

I'll keep a text field per handler and append each chunk to it. Then I trim the whole accumulated string and run the same switch on it, skipping it while it is still empty. I clear text in endElement together with currentEnum. I'm choosing this over buffering everything and parsing only in endElement because it keeps the existing switch inside characters. Each call re-parses the text so far, so when the last chunk arrives the field holds the full value. Setters are called more than once, which is probably harmless. The uppercase call gets Locale.ROOT. The same fix applies to StarHandler, MissionHandler, PlayerHandler and MissHandler. A test should feed a value split across two characters calls and check the full value comes out, and run the parse with the default locale set to Turkish.